When the phone is offline, the "my letters" and "my reports" screens fail silently. Nothing tells the user that loading failed, and the letters list keeps a loading row that never resolves. Both screens should say that fetching data failed so the user can check their network.

Right now the onError callbacks in MyLetterActivity and MyReportActivity are empty. A failed request is dropped and the user sees nothing. On the letters screen the EndlessRecyclerViewAdapter has already asked for a page through its bottom loading row. It waits for onDataReadyAfter, which never comes, so the spinner row probably stays forever. For the letters screen I answer the adapter with onDataReadyAfter(false). That removes the bottom row and leaves paging to wait for a refresh, so a failed page does not retry over and over while offline. I show the error through showToast on both screens. I also update the adapter's doc comment, because false no longer only means "everything is loaded." MyReportActivity only gets the toast, and its list handling probably needs a separate look.

The test registers and logs in, then takes the test server offline. It opens the letters screen and waits until the adapter's item count is 0. It checks that the latest toast reads "获取数据失败，请检查网络...". Then it resets the toasts, opens the reports screen, and waits for the same text. At the end it restarts the server so later tests are unaffected.